The placeholder images for the goods item and film item bindings come from getDrawableFromResource(R.drawable...) without naming a view. Those drawables should be resolved against the image view they are shown on, so the placeholders load through that view's context.

In the goods item binding, when either dirty flag in mask 0x9 is set, loadImageWithPlaceholders gets goodsImage, picUrl, and default_good twice, once for each drawable argument. Each of those comes from getDrawableFromResource(R.drawable.default_good) with no view. The film item binding does the same for posterView with image_default2. I want the helper to take the target view, because that probably lets it resolve the drawable through the view's own context and resources.

The fix is to pass the view as the first argument of every getDrawableFromResource call: this.goodsImage in the goods binding and this.posterView in the film binding. Both placeholder arguments change, and the drawable resources stay the same. Other generated bindings that still use the one-argument form need a look. A test should check that both placeholders still resolve to default_good and image_default2.